When a screen shows its loading dialog and is then rotated, or its process is restored, the dialog comes back without its message. Calling showLoading(false) afterwards does not close it either. The loading dialog should reappear with the same message, and hiding it should still work.

Today ProgressDialogFragment takes its message as a constructor parameter, and newInstance just calls that constructor. The fragment manager re-creates fragments through the no-argument constructor, using only the arguments bundle. So after a rotation or a restored process, the message is lost, or the re-creation probably fails outright. I make the class constructor-less. newInstance puts the message into an arguments Bundle under a private key, and the message property reads it back lazily. I keep the property nullable because newInstance accepts null. I also keep it lazy, so the property is only read once the fragment exists.

Restoring the dialog is not enough on its own. BaseActivity keeps its own progressDialogFragment reference, and after re-creation that reference no longer points at the restored dialog, so hiding it does nothing. In onCreate, right after super.onCreate, I look the dialog up by its simple-name tag and cast it safely. This probably relies on showLoading using that same tag, which I still need to check. The test should save state and rebuild the activity while the dialog is up, check that the message text is visible, and check that showLoading(false) leaves no dialog.